The calendar builder and preview screens identify product types with bare numbers (1002 through 1008). These numbers appear in the default for the intent type extra, in the branches that force the wall-calendar size to "260X380", in the type-to-order-code mapping, and in the desk-calendar template-number rule. The same numbers are copied across several sibling activities, so a reader can't tell which product each one means, and a typo would go unnoticed. Each type should be referred to by a clear shared name. Behaviour must stay exactly the same, including order codes, sizes, template numbers and drafts.

Right now this preview activity compares against raw integers. The initial `mCurrentType` falls back to 1002 when the intent has no TYPE extra. The upload-complete path and `saveDraftData` force the first page's frame size to "260X380" when the type is 1002. The order-building code maps 1002 to "wallCalendar", 1003 to "deskCalendar", 1005 to "seniorYear", 1006 to "littleCollection", 1004 to "voyage", 1007 to "pickUpLightSet" and 1008 to "babyTime". For 1003 it also uses the shape type as the colour and clears the shape. The material loop sets template numbers only when the type is 1003: sku "F20005" gets 3 and every other sku gets 1. The portrait desk-calendar preview, the landscape desk-calendar preview and the landscape edit activity repeat the same numbers in the same places.

Nothing is broken at runtime. The problem is that each magic number is a product identity that lives separately in several files. Comments such as "defaults to type 1002" only make sense if you already know that 1002 is the wall calendar. To add or rename a type today, someone has to grep for integers.

My plan is to take these from the `Constants` class in `data.config`. `TYPE_CALENDAR` covers 1002, `TYPE_ART_DESK_CALENDAR` 1003, `TYPE_VOYAGE` 1004, `TYPE_SENIOR` 1005, `TYPE_COLLECTION` 1006, `TYPE_PICK_UP_LIGHT_SET` 1007 and `TYPE_PICK_UP_BABY_TIME` 1008. I then replace each literal one for one and add the import. I need to confirm that each constant holds exactly the integer it replaces. Everything here depends on that: the intent extras and the frame data's `getType()` values come from elsewhere, and probably from stored drafts too. A mismatch would silently send the wrong typeCode or skip the size override.

I considered turning the type into an enum, or turning the if/else chain into a switch. An enum would change how the type travels through intents and how `FrameData` stores it, which touches far more than this cleanup should. A switch would work if the constants are compile-time `static final int`, but it would reshape logic I want to leave alone, including the 1003 branch that swaps colour and shape. I'll keep the structure and the order of the branches exactly as they are, and swap only the names. The hard-coded "260X380" and "F20005" strings are a separate matter and stay as they are.

There is little in the way of edge cases. A missing TYPE extra still resolves to the wall-calendar value. A type outside the seven still leaves `typeCode` unchanged, so the fallthrough behaviour stays as it was. The existing comments mention 1002 and 1003 by number. They stay correct as long as the constants match, so I won't rewrite them. The same substitution has to happen in the sibling preview and edit activities so that none of them keeps raw numbers. Other files using these codes probably need the same pass, and I should grep for 1002 through 1008 to find them.

A test should pin the constant values themselves, 1002 through 1008, to the names above. It should also check, for each type, the mapping to the typeCode string, the forced "260X380" size for the wall calendar, the colour and shape swap for the desk calendar, and template 3 for F20005 versus 1 otherwise. Any of these would catch a wrongly assigned constant.